The Java for these Prolog predicates is cluttered with throwaway temporaries. Examples are arrays built only to copy a list's car and cdr into two locals, args() arrays held just to read one element, and locals returned right away. It should read plainly, with behaviour unchanged.

Today, when t2 is a ListTerm, the code allocates a two-element Term array t38, stores car() and cdr() in it, then copies them into t0 and t1. In the StructureTerm branch it binds the whole args() array to t39 only to read index 1 into t5. Neither temporary is used again. Assigning t0 and t1 straight from car() and cdr(), and indexing args()[1] inline, gives the same values without the extra array. I keep the ListTerm cast, the functor check against PRED_is_all_ok_1.s2 and the VariableTerm fallback branches as they are.

A sibling file needs the identical edit. Other predicates have related clutter: g, h and g1 initialised to null before being assigned on every path, and Operation p returned right after assignment. These should go as well. Removing the null initialisers relies on definite assignment, so the compiler checks that every path still assigns them. Tests should show the affected predicates still succeed, fail and bind variables exactly as before, for both list and unbound inputs.